The equipment shop code is hard to read because the data tables and piece fields it uses have names that say the wrong thing. skillTables actually holds the per-level upgrade costs, upgradeCostTables holds the crafting costs, levelRequirements picks icon numbers, pairTable lists craft results, and a piece's effectIds are its damage, cost and defence numbers. The crafting and upgrading screens are easy to misread or break while these names stay. I want the tables and fields named for what they hold, across every file that uses them, with no change to what the shop shows, charges or creates.

Today the shop screen draws a piece's stat line from item.effectIds. Categories 0 to 2 show damage from index 1 and action-point cost from index 0, and categories 3 to 7 show defence from index 0. Upgrading charges from EquipmentData.skillTables[0][level]. Crafting charges from EquipmentData.upgradeCostTables[index], builds the new piece from pairTable[index] as {type, level}, and copies the first two columns of rangeTable[index] into fresh three-column rows. The craft list picks its icon through levelRequirements[type]. None of these names matches its use. The worst is that "upgradeCostTables" is read only by the crafting code, while the real upgrade costs live under "skillTables".

The root cause is naming that describes the wrong concept, and it reaches beyond this screen. UnitInfo has effectIds, a value field that InventoryScreen uses as the equipment slot, and an isPlayerUnit flag that is set only when the category is 0, which is the two-handed sword. EquipmentData has qualityLevels, which is really the type-to-category map, and attributeRanges, which holds each type's stats per level. I could add more comments beside the old names, as the doc comments partly do already. But every call site would still read as "upgrade cost" where it means craft cost, so renaming is the real fix. I will call the tables upgradeCostTables, craftCostTables, craftResults, craftExtraRows, iconNumbers, levelStats and typeCategories. The fields become statValues, slot and isTwoHanded.

The delicate part is the swap. The name upgradeCostTables moves from the craft-cost table to the four-dimensional upgrade table. If I rename in the wrong order, or miss one reference, crafting could end up reading upgrade costs or the other way round. The dimensions differ, since skillTables is int[][][][] and the craft table is int[][][]. So a reference I leave behind, such as comparing [index][i][0] with -1, probably fails to compile rather than silently reading the wrong data. I will still rename the craft table to its new name first, then move skillTables into the freed name, and check each use by hand.

Beyond this file, UnitInfo's constructor has to fill statValues from levelStats and set slot and isTwoHanded. InventoryScreen's slot filtering has to switch to the new slot field. The doc comments that mention the old names, such as the itemIcons note, the craft-list comment and the canCraft comment, should follow so they stay accurate. Other readers of effectIds, value or isPlayerUnit, such as battle, save or equip-stat code, still need a look, because the compiler will flag them but each one should be read for meaning.

Nothing about behaviour should change. The icon indices stay below iconCount, the level-5 fallback to row 0 in UnitInfo stays, and the upgrade still charges the current level's cost before incrementing. After the level rises, the piece's stat list is rebuilt from a fresh UnitInfo, then recalcEquipStats runs. The craft list still holds indices 0 and 1 and never scrolls.

A test should pin down the observable results. Crafting index 0 should add a piece of type 3 at level 2, with extra rows {0,0,0} and {1,1,0}. It should deduct 3 of each material 0 to 2 and 850 money. Upgrading a level-0 piece should deduct 2 of each material and 1000 money, and raise its level to 1. The shop's stat line should show the same numbers as before for a two-handed sword and for a helmet. Inventory slot filtering should still offer slot 6 and 7 pieces only in the two hand slots.